The coroutine that shows the loading overlay on the edit-background screen does not compile against the project's real types. It uses a generic binding class instead of the screen's generated view binding, and it implements Function2 as a raw type. It needs to build and work like its sibling coroutines.

Right now EditBackgroundMessageCoroutine reads `fragment.binding` into a `FragmentBinding` imported from `app.binding`. The fragment's binding field is probably the generated `FragmentEditBackgroundBinding` by now, since HideBlockViewContinuation is moving to it. If so, the assignment will not type-check. The class also implements raw `Function2`. The Kotlin handler wants to pass it straight to `lifecycleScope.launch` as `suspend CoroutineScope.() -> Unit`, so it should declare `Function2<Object, Object, Object>`, the same as ObserveStatus, ShowBlockMessage and the other continuations.

I'll swap the import and the local's type to `FragmentEditBackgroundBinding` and parameterize the interface. The null check on the binding stays. The comment already says it throws once the view is destroyed, so launching on the view lifecycle scope is what keeps it from running late. I still need to check that `blockView` exists on the generated binding, and that `showLoadingWithTitle` still exists on BaseActivity now that the hide path calls `dismissLoadingDialog`. A test should check that a non-null title shows the overlay and makes the block view visible.